Labels get left out of proximity events today. Setting a listener on the proximity data reaches places, zones and beacons but never labels, and the labels list can hold different objects from the ones places and beacons refer to for the same id. Separately, when WiFi beacons are reset to Unknown, a beacon that was still in range goes quiet without ever reporting its exit, so its listener, zone and labels keep thinking it is inside. Labels should receive the listener and share one object per id, and resetting a WiFi beacon in range should raise a proper exit.

Right now `setListener` walks places (with their zones) and beacons, but not `_labels`, so label state changes never reach the listener. `loadLabelsArray` builds a fresh `Label` from JSON, adds it to the result and then hands it to `_resolver.add`. The resolver already holds label instances for ids that places, zones and beacons referenced through `addLabels`. The list can therefore end up with a second object for an id that is already known, and setting the listener on that copy would not help, because the shared instance is the one that sees state changes. I'll take the instance that `_resolver.add` hands back and store that. This keeps a single object per id without making the loader check the resolver itself. I still need to confirm that `Resolver.add` returns the stored instance when the id exists, and adjust it if it returns void or always the argument.

The WiFi reset has an ordering bug. For beacons whose trimmed, lowercased provider is "wifi_beacon" or "wifibeacon", it sets current and previous proximity to Unknown first and only then pushes a `BeaconState` carrying Unknown. By the time `updateState` runs, the previous proximity already equals the new one, so `transitionProximityFrom` is skipped and no exit reaches the listener, the zone or the labels. I'll push the Unknown state first, then settle both fields to Unknown. The settling still matters because the transition may leave a transient value such as `JustWentUnknown` behind. A beacon that is already Unknown should simply produce no event.

Tests should pin three things. After `setListener`, every label in the list carries the listener. A label referenced by a place or beacon is the same instance as the one in the labels list. A WiFi beacon in range before the reset raises exactly one exit, its state becomes Outside, and it ends with current and previous proximity both Unknown, while a beacon already out of range raises nothing.